The UI state classes in the campaign screens compare their fields, and check required arguments for null, through an opaque helper called `R5.k_2`, with methods `a` and `e`. A reader cannot tell what that helper does. The campaign create state and its sibling state classes should use the standard, clearly named Kotlin equality and null-check helpers instead. The behaviour must not change, so the code becomes readable and consistent across these classes.

In `CampaignCreateUiState.equals`, the booleans `isLoading`, `showCsvImportDialog` and `showColumnMappingDialog` are compared with `==`. The reference fields go through `R5.k_2.a`: `errorMessage`, `successMessage`, `createdCampaignId`, `csvImportData` and `premiumFeatureRestriction`. Some of these, like the error and success messages, may be null, so `a` is probably a null-tolerant equality check. The sibling classes use `R5.k_2.e(value, "name")` in their constructors and `copy`, which reads as a not-null parameter check. The names say nothing, and every state class repeats them. I want `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for argument checks, imported from `kotlin.jvm.internal`.

The choice is deliberate. I could write `java.util.Objects.equals` or a hand-rolled null check in each class, but the Kotlin intrinsics are what these data-class-shaped types naturally use. They keep the same semantics, including the thrown exception on a null argument. Here only the import and the five equality calls change. The field order, the short-circuit evaluation and the boolean comparisons all stay put, so `equals` still lines up with `hashCode`. The other state classes need the same replacement: contacts, templates, CSV import and detail. Other call sites of `R5.k_2` still need a look, probably before removing it. A test should pin down that two states with equal fields, including null messages, are equal, and that differing in any one of the compared fields makes them unequal.